The search AI settings query decides whether AI search is available by calling a helper that lives on an unrelated string-formatting utility class. The same check gates the searchAI "showCondition" flag and the cross-AI "IS_SUPPORT" result. This is hard to follow and easy to get wrong. The availability check should go through the dedicated AI-search-support query instead. The YoYo AI switch manager should also be reached through its current singleton accessor, so these settings answers stay consistent with the rest of the app.

Today querySettingConfig computes showCondition for "searchAI" as z, or the combination of Area.global(), FeatureFlags.isEnabled(), not ModeManager.isRestricted(), and ToStringHelper.isAiAvailable(). The cross branch uses the same ToStringHelper.isAiAvailable() three times. Together with z, it decides whether IS_SUPPORT is forced to false or set to z2, both when AbAlgoUtils.isCrossEnabled() is off and when CrossAiSwitchManager.isSupportCross() is false. The problem is the source of the availability answer: a to-string helper is an odd home for that. AppLog.isAiSearchSupported() is the query meant for this, so I switch every call site to it.

I replace all four occurrences rather than only the showCondition one. If the searchAI bundle and the cross bundles read different predicates, they could disagree on the same device. I leave the boolean structure as it is, including the short-circuit on z and the ternary that yields false only when AI search is unsupported and z is not set. Only the predicate changes. I also reach YoYoAiSwitchManager through its instance accessor instead of INSTANCE. The following queryYoYoAiSwitchStatus call is static, so the "enable" value should not change. I still need to confirm that AppLog.isAiSearchSupported() has no side effects and behaves sensibly before the app is fully initialised, since it is called up to twice per query.

A test should mock AppLog.isAiSearchSupported() and check three things. First, showCondition is true when z is set even if support is false. Second, showCondition needs all four conditions when z is not set. Third, IS_SUPPORT is false when support is false and z is off, and equals z2 otherwise, in both early-return paths of the cross branch.